The ad loader no longer fits the rest of the SDK. It still calls helpers for metrics logging, the response cache, the offline-report check, the request-id store, the build version and prefetching that the surrounding code does not offer under those names. Its response-callback type also differs from the one the request sender and callback implementation now use. The loader should build against the collaborators the package actually has and keep its behaviour: the same error and load logging, cache rate limiting, request-id recording, version reporting and post-load prefetch. Ad loading depends on this class, so it blocks everything downstream.

Today the loader's error paths (no network, load too frequently, server error, unknown response, parser failure) and its success path all log through `this.context.getMetrics()`. Its response cache goes through `AdCacheManager` (isFresh, getCachedValue, putDuration, putValue). The offline warning is gated on `CacheManager.isEnabled`, and the request id is written through `ViewUtils.getSessionStore`. The version in the info event comes from `BuildFlags.getBuildVersion()`, and prefetch goes through `AdManager.getInstance().getAdRequest()` with `startPrefetch()`. The callback factories return `ResponseCallback`. The rest of the package has moved on. The callback implementation now implements `RequestCallback` and logs via `getEventLogger()`. The send path in `LoadTask` passes whatever `createCallbackFor` returns, so the loader's signature has to agree.

I'll point every call at what exists. Logging becomes `getEventLogger().logError` and `logLoaded`, with the same arguments, so error codes, messages and public flags stay as they are. The response cache moves to `Yt`, whose method names are unclear. From how it is used, `A08` is probably the freshness check, `A02` the cached text, `A05` the timeout keyed to the pending request, and `A07` the stored raw response. The new callback also calls `A06` on a 200, probably to stamp the request for rate limiting. `SdkBridge.update` becomes `AB.A05` with the same app context and response. The request id goes straight onto `getAppContext()`. The version now comes from `BuildConfigApi.getVersionName(this.context)`, which needs the context. The offline-report gate becomes `ViewUtils.isOfflineReportEnabled`.

I could add thin shims named after the old helpers that forward to the real ones. That would keep this file unchanged but leave two names for each concept, and the new callback and task classes already use the real ones. So I'll rewrite the call sites directly. `createCallback` and `createCallbackFor` change their return type to `RequestCallback`. `ResponseCallbackImpl` already satisfies that, so the body stays the same.

The control flow must not shift. A fresh cache entry with a null value still counts as loading too often and posts LOAD_TOO_FREQUENTLY without touching the network. A non-null cached value still goes through the parse task with request time 0. The waterfall side effects still run for both SUCCESS and ERROR results. The timeout is still keyed to `pendingRequest`, which load must set first. The raw response is stored only when `isCookiesEnabled()` is true. For prefetch, the request from `AdModuleFactoryImpl.getInstance().getAdRequest()` may be null, and the null check stays. The method becomes `start()` on `AdRequest`, and I still need to confirm it has the same prefetch meaning.

Other files move with this, including the callback implementation, `LoadTask`, the adapter base and the start-up request callback. I should check that nothing else still calls `getMetrics`, the old cache manager or `ResponseCallback`. I also need to check that `AppContext2` exposes `setRequestId`.

Tests should pin down a few behaviours. A fresh entry with no value yields LOAD_TOO_FREQUENTLY and an event-logger error, and no request is sent. A fresh entry with a value is parsed rather than fetched. A SUCCESS response with cookies enabled is stored, and it is not stored when cookies are off. The waterfall's request id reaches the app context, and the info event carries the context's version name. Every error branch logs through the event logger with the unchanged code and message. Prefetch calls `start()` when a request exists and does nothing when none does.